The navigation direction classes for the prime interstitial screen, and the other Directions helpers, implement an unclear interface, i0_2, with cryptic a()/b() methods, and use a_2 for argument-less actions. They should be standard AndroidX Navigation directions, so callers can pass them directly to the navigation APIs and read them by their usual names. Action ids and argument keys must stay the same.

Right now InterstitialToActivationAction implements i0_2. Its a() returns the hard-coded id 2131361998, and b() builds a fresh Bundle under the keys "url", "needRecheck", "killOnCompletion" and the reopen flag. The argument-less default action wraps 2131361999 in a_2. The factory returns i0_2 and has the defaults needRecheck false, killOnCompletion true and reopenPrimeDialog false. Nobody can tell what a() and b() mean, and probably nothing in the navigation library accepts these types without some bridge. I'm switching to NavDirections and mapping a() to the actionId property and b() to the arguments property. a_2 becomes ActionOnlyNavDirections. A local adapter could keep i0_2 alive, but that would keep the unclear names around. The same swap has to go through SearchFragmentDirections, LinkAccounts*, Subscription*, AppDirections and any caller that still types values as i0_2.

Two things need a look. The class keeps a private field named actionId, which now clashes with the overriding property's name. Also, arguments should still build a new Bundle on every read. A test should assert the action ids and the exact bundle keys and values, including the factory defaults. It should also check that the default action carries id 2131361999 and empty arguments.